In MakeMoneyActivity, the tab listener that keeps the view pager in step with the tabs uses unclear single-letter method names (a, b, c, and tab.c()) instead of TabLayout's real callback and getter names. It should use the library's readable names so the code is clear and matches the support library API.

The anonymous TabLayout.OnTabSelectedListener in MakeMoneyActivity overrides methods named a, b and c and reads the tab's index through tab.c(). Going by their bodies, a and c move the pager to the tab's index, and b does nothing. Those are the roles of onTabSelected, onTabReselected and onTabUnselected, and tab.c() stands for getPosition(). I rename each override and call to the real API name and keep the behaviour as it is: selecting or reselecting a tab sets viewPager's current item to that tab's position, and unselecting stays empty.

I could swap the listener for a shared helper, but renaming in place keeps the edit small and matches how StickerStoreActivity, DiscoverFragment, MyDatingActivity and MyFlowersActivity get the same treatment. Other single-letter calls across the project, such as getSupportActionBar().c(), probably need the same look. The real check is that the file compiles against the support library's TabLayout. After that, a quick check that tapping each tab shows the matching page should be enough.